Image loading through the Glide-based loader breaks in two situations. When a request is bound to a fragment rather than a context, the rounded-corner placeholder and error handling, and the colour-resource check, call methods on a context that is null. That probably crashes instead of showing the placeholder. Separately, a center-cropped request of the bitmap kind is given a drawable cross-fade transition, which does not fit a bitmap result. Fragment-based requests should render placeholders, error images and rounded drawables like context-based ones, and center-cropped bitmap loads should cross-fade without failing.

Right now the builder decides on a transition when `request.isCenterCrop()` is true and always picks `DrawableTransitionOptions.withCrossFade()`. The local is held as a raw `TransitionOptions`, so the compiler lets it onto any request builder, whatever its resource type. Where `type == 0`, which is probably the branch that loads a Bitmap, the drawable cross-fade is put on a builder that produces bitmaps. A drawable transition would then get a Bitmap, which is likely a runtime cast failure or at least a broken fade. For that case I use `BitmapTransitionOptions.withCrossFade()` and keep the drawable version for the other types. The non-center-crop branch still builds a `DrawableTransitionOptions` and calls `dontTransition()`. I leave that unchanged, though it has the same mismatch for the bitmap type and probably deserves a look.

The second problem is the context. `ImageRequest` can carry either a context or a fragment. Several places read `request.getContext()` directly. These are the thumbnail and error builders made by `loadRoundedPlaceholder`, the `Resources` lookup for rounded placeholder and error drawables, and `ColorResources.isColorResource` in `createRoundedDrawable`. For a fragment-only request that value is null, so `getResources()` throws. The null context may also reach Glide's placeholder loading.

I add one private helper that returns the request's context, or the fragment's context when the former is null. Every one of those call sites goes through it. That is better than patching each site with its own null check, and it keeps the fallback rule in one place.

`Fragment.getContext()` can itself be null when the fragment is detached, so the helper can still return null. I leave that as is; a detached fragment shouldn't be loading images, and Glide's own fragment handling probably rejects it anyway.

Tests should check three things. A fragment-only request with rounded corners and placeholder or error resources should build without an exception and yield rounded drawables. A colour-resource placeholder on a fragment request should become a `GradientDrawable`. A center-cropped request on the bitmap path should run the cross-fade on a Bitmap target without a cast failure.